The scripted start test in MainActivityStartTest drives the app through "tap" and "type" steps by label. Today those steps only reach controls in the activity's own window. A step that taps an item in a dropdown menu or a button in a dialog fails with "no control labelled …", because those appear in separate windows. Steps also fail when the label belongs to a field's caption, or to a surrounding area, rather than to the clickable or editable node itself. The scripts should be able to act on menus and dialogs, and on controls named by a nearby label, so that real flows can be covered end to end.

Right now a tap or type step builds its candidate list from the merged semantics nodes of the Compose roots found by walking the view tree under the activity's root view. It then picks the first node that has the wanted action (OnClick or SetText) and whose labels contain the step's label. Popups, dropdown menus and dialogs live in their own windows with their own view roots, so that walk never reaches them. A second gap: sometimes the node carrying the text is not the one with the action. A caption sits next to a text field, or a label names a container whose child is the actual control.

For windows, I want every shown window's view, not just the activity's. WindowManagerGlobal.getInstance().windowViews gives all of them. I'll put the activity root first, add the other windows' views except the root itself, and run the existing recursive search over each, renamed composeRoots. The result becomes the new roots(). Roots come out oldest first. A menu or dialog on top should win the touch, so when gathering merged nodes for an action I reverse the list and search the newest window first. The nodes() helper keeps working for the dump path, and its merging parameter goes away since only the action path used merging=true. That path now gathers its own nodes.

For the label problem I'd rather not invent sibling heuristics. The direct match stays first: a node with the action whose labels contain the text. Failing that, I take the nodes whose labels contain the text and descend into each one's children depth-first for the first node that has the action. That is a local control function. It covers a labelled area wrapping a field or button. The error message still lists all merged labels when nothing matches.

Edge cases: the same label in the activity and in a dialog now resolves to the dialog, which is intended. Children come from the merged tree, so merged descendants are not seen twice. A test script should pin down tapping a dropdown menu item, and confirming a dialog button.